The editor activity hands out its undo/redo recorder through an accessor named getProjectStore(). The name suggests project persistence, but every caller uses it for edit history: recording range, indent, dedent, format, insert and replace edits, dropping pending commands, finishing recordings, and undoing in tests. Newcomers misread what the object does, and code that really deals with storage is hard to tell apart from history code. The accessor should be called getHistory(), and every editor, fragment, panel and test should use that name. Undo and redo behaviour must not change.

Right now the editor state reaches the history object only through activity.getProjectStore(). It calls addRangeEdit when a selection change is saved to history. It calls addIndentEdit after a shape, sticker, photo or duplicate is appended, passing the last index. It calls addDedentEdit before an item is removed, taking the index first because it is gone afterwards. The formatting listener calls addFormatEdit when an item is selected and removeCommand when the pending edit turns out to be a no-op. The selection-change listener asks isRecording() and then finish("Selection Change"). None of this is project storage. The accessor's name is simply wrong, and that is the whole problem.

I will rename the accessor to getHistory() on the activity and repoint every call site. I am deliberately not changing what the method returns or adding a second accessor alongside the old one. Keeping getProjectStore() as a deprecated alias would leave two names for the same thing, and the confusion would survive. A mechanical rename keeps the change free of behaviour: each call keeps its arguments, its order and its timing relative to addNewElement and removeElement. That ordering matters, because the indent index is computed as overlays.size() - 1 or getElements().size() - 1 after the append, and the dedent index has to be taken before removal.

The rename reaches well beyond this class. The blur, square-fit, flip/rotate, background-change and effects fragments record insert edits. The font picker, glyph picker, font selection dialog and text brush use format edits, and the text brush also calls removeCommand on back. The text style picker adds indent edits, and the bitmap tools panel uses format and replace edits. The font picker, glyph picker and layer-jobs tests call undo(). I still need to search the whole project for any remaining getProjectStore references, including reflection or mocks in tests, so nothing is left unresolved. I also need to check whether the history class itself keeps a storage-flavoured name that ought to follow. That would be a separate question.

For verification, the existing tests that undo after a font change, a glyph insertion and a layer move should keep passing unchanged apart from the call name. They show that edits are still recorded and reversed. A compile of the whole project is the main check that no call site was missed. Beyond that, I would want a test that adding and then deleting an overlay restores it at its original index through undo. That would confirm the indent and dedent ordering survives the rename.